AppLogger is called through a mix of method names across the app, among them d, debug, log, info, error and logVerbose, so the same log level is reached in several ways. Logging should go through one consistent set of level-named methods everywhere. That makes calls easier to read and grep, and lets the logger's API shrink without breaking callers. This file's debug calls should follow that convention.

In this activity, onGetWifiConfigSuccess logs the received ssid and encryptType with AppLogger.d. The item click listener logs the clicked position the same way. Other classes reach the same debug level through debug or log, and info and error have their own short names. I'm moving every caller to the level-prefixed methods logDebug, logInfo and logError, and this file needs only its d calls switched to logDebug. The tag "NetworkActivity" and the message strings stay exactly as they are. None of the surrounding logic is touched: the "-1" ssid check, the header update, and the paging row that triggers showProgress all behave as before.

The change only holds together if logDebug exists on AppLogger with the same (tag, message) signature. That still needs a check, as does whether the old short names are dropped or kept as aliases. If they are dropped, every remaining caller in the project has to be converted in the same pass, or the build breaks. A grep for the old method names after the rename is the real check. Beyond that, a compile plus a quick look that debug output still appears under the same tag is enough.